Two ad lifecycle bugs need fixing. First, when the last AdMob interstitial is not loaded and the reload cooldown has passed, every AdMob interstitial is reloaded, which throws away slots that already hold a ready ad. Only the unloaded ones should reload, so a ready ad can still be shown. Second, when a Facebook rewarded video closes, the app should learn whether the reward was granted before the next reward starts loading.

In the interstitial check, needsReload is decided by the last AdMob interstitial that exists. If it is not loaded and isVideoCooldownOver() is true, I call saveVideoTime() and then loadAdmobInterstitial1, 2 and 3 with no condition. That means a good slot 1 gets reloaded just because slot 2 failed, and the ready ad is lost. I'll keep the "last one decides" trigger, since it still says when a reload pass should happen, but inside that pass I'll guard each load so it runs only when that interstitial is null or not isLoaded(). The null case matters, because a slot that was never created still has to load. I'll update the comment to match. A test should load one good and one bad interstitial, pass the cooldowns, and check that showInterstitial() still shows and closes the good one.

In onRewardedVideoClosed for Facebook, loadFacebookReward() runs before adListener.onRewardClosed(rewardGranted), and rewardGranted is only reset after that. The reload may fire a "loaded" event before the close, or it may touch the reward state, so I'll move the reload to after the listener call and the reset. The test should expect the events in the order loaded, success, closed:true, loaded.